The parsers that extend PageParserBase, including ListIssueTimeParser, IssueTimeParser and AuthorParser, call the input of parse(String, String) "pageContent". That name is misleading. These parsers do not get a whole page. They get a small fragment already cut out of it, such as a bracketed time string or an "author：name" line, and the Javadoc only calls it "待解析内容" (content to be parsed). The name should describe the fragment generically, and it should match across the parser subclasses and their @param docs, so readers do not assume the method handles full HTML. The parsing results must not change at all.

ListIssueTimeParser.parse takes pageContent. It strips any text outside the first "(" and ")". If the token before the first space has no "月", it drops that token. It then prefixes the current year, turns "月" into "-", removes "日", appends ":00" when the string is shorter than 19 characters, and checks the result against the DATEFORMAT_STYLE pattern from parameter.properties. On any exception it returns the current time formatted with that same pattern. The variable is reassigned again and again throughout, so its name shows up on almost every line. That makes "pageContent" especially misleading here, because it is never a page.

I am renaming the parameter to content in this class and, for consistency, in IssueTimeParser and AuthorParser, with the @param tag updated in each. I thought about introducing a separate local working variable and keeping the parameter untouched. That would change the structure for no gain and make the three sibling parsers diverge. A plain rename keeps every statement identical apart from the identifier. Java parameter names are not part of the method signature, so any caller or override of parse(String, String) is unaffected, though other subclasses of PageParserBase probably deserve a look so they can follow the same naming.

The thing to guard against is a half-done rename. The same identifier appears in the try block, in the catch block that assigns the fallback timestamp, and in the return statement. If the catch block or the return keeps the old name, it no longer compiles. The behaviour stays exactly as it was, including its quirks: the unconditional substring on indexOf(" ") when there is no "月", the literal 19 and 17 thresholds, and the fallback to the current time. I am not fixing any of that here.

A test should pin the unchanged behaviour. A bracketed input like "(3月5日 10:20)" should give the current year joined with "3-5 10:20:00", provided the configured pattern accepts it. Garbage input should fall back to the formatted current time. For AuthorParser, an input with two full-width colons should give the text after the second one. Running these before and after the rename should give identical outputs.